InteractionAnalyticsUseCasesImplFactory implements the raw Factory type, and its get() returns Object. Callers have to cast whatever it gives them, and the compiler cannot check what the factory produces. Please make it declare InteractionAnalyticsUseCasesImpl as its product, the way the other Dagger factories are being tightened.

Right now the class implements the raw Factory interface, and get() is declared to return Object. Its comment says each dependency (storage, interaction service and interactions daemon) is pulled from its raw Provider on every call and cast to the matching constructor parameter type. Nothing is cached. The only problem is the declared type: anything that injects this factory gets an Object and has to cast it. Sibling factories such as ClipAnalyticsTrackerFactory and AdEventTrackerFactory are getting the same fix, so this one should match them.

I will parameterize the interface as Factory<InteractionAnalyticsUseCasesImpl> and narrow get() to return InteractionAnalyticsUseCasesImpl. The body and its behaviour stay as they are: per-call construction and a ClassCastException when a provider yields the wrong type. I'll leave the provider fields raw here rather than switching them to typed Provider<? extends ...> fields as MediaPreloaderFactory does, because that would change the constructor signature for callers. Any call site that currently casts the result probably needs a look, since the cast becomes redundant. A test should check that get() returns a fresh InteractionAnalyticsUseCasesImpl on each call without a cast.